Tapping a location message that has exactly three comma-separated fields does nothing. The message still shows its image, but the map never opens. The map should open with that message's coordinates, so tapping behaves the same as the display across the group, secret-group and search adapters.

In SecGroupItemAdapter the click handler splits the message on commas. With more than six fields it calls MapActivity.start with fields 1, 2, 5 and 6. With more than three fields it passes only fields 1 and 2. The existing comment says a three-field message shows an image but opens nothing, because the click requires at least four fields. The coordinate branch only reads indices 1 and 2, so three fields are enough. The threshold of more than three is stricter than anything the code actually reads.

The fix is to lower that bound to more than two and leave the seven-field branch alone. I'm not raising the bar for the image instead, because that would hide valid locations. The same stale check sits in SecGroupChatAdapter, P2pSearchRecordAdapter and GroupSearchRecordAdapter, so those change too, along with their comments. Messages with fewer than three fields still do nothing, which avoids indexing past the array. A test should confirm that a three-field message opens the map with fields 1 and 2, and that two fields open nothing.